The video module has no single home for several shared classes. ConfigStrings, EventType and the play observer are imported from different packages in different places. The lookup of configured storage directories has several names: get, getString, getDirectory and getDirPath. Observers are attached through one messaging manager in some places and through an event bus in others. The module should have one package for ConfigStrings, one directory lookup used everywhere, and one event bus for registering play observers. That makes call sites agree and lets the duplicate paths be retired.

Today MainPlayController imports ConfigStrings from a constant package, EventType and MessageManager from a messaging package, PlayObserver from observer, and PlayState from player.state. In its constructor it attaches its playObserver for EventType.OBSERVER_PLAY via MessageManager.getInstance().attach. In onDestroy it detaches it. When the promoted package is not installed, it builds a path with ConfigStrings.get(19). Other classes in the module reach the same concepts under other names. Cache and proxy code calls getString(2) and getString(13). FilePaths calls getDirectory. DiskCache2 calls getDirPath(11), and several files import EventType from event rather than observer. The code has to converge on one spelling per concept.

The target is ConfigStrings in storage with a single getDir(int), EventType and Observer in observer, PlayObserver in listener, PlayState in player.model, and EventBus in event. EventBus keeps an EnumMap of observer lists. register skips duplicates and unregister tolerates a missing list, so the attach/detach pairing in MainPlayController maps directly onto register/unregister. I would rather adopt EventBus than keep MessageManager as a wrapper. Other files already post through EventBus, and two buses for one event type would split subscribers. EventBus notifications run on the main thread, either inline or through the main Handler. Whether the play notifications under MessageManager did the same still needs a look. So does whether PlayObserver implements the observer package's Observer, which register now requires.

Index 19 and the other directory indices stay as they are. Only the accessor name changes, and I need to confirm that getDir(19) returns the same directory that get(19) did. Other importers of the old packages must move too. A test should pin down three things: getDir returns the expected paths for the indices used, a playObserver registered in the constructor receives OBSERVER_PLAY notifications, and after onDestroy it receives none.